The brightness computation in the regulator view's touch handling, for both move and release, casts an expression that is probably already floating point. The casts add noise and suggest integer math that isn't happening. Drop them without changing the brightness any touch produces.

Right now both the move and up branches compute brightness as (float) (viewHeight - touchY) / viewHeight * 255f and pass the result to ObjectConverter.floatToInt. touchY most likely comes from the MotionEvent's getY and is already a float, and viewHeight is probably a float field too. If so, the subtraction is float and the cast does nothing. I'll verify both declarations before dropping it. If both were ints, removing the cast would switch the expression to integer division. The quotient would then collapse to 0 or 1 before the multiplication by 255f, and the result would break badly. I'm keeping the formula and the later clamping untouched and not restructuring anything. This is only a cleanup.

A test should pin the example in the comment. Height 236 with touchY 59 must still give about 191. A touch at the bottom edge should give 0, a touch at the top should give 255, and out-of-range touches should still produce values that setProgress clamps. The listener should still fire only on ACTION_UP.